The title-tab strip is written out twice in this file. The private `bindPager` helper builds its titles in a fixed dark grey, and the public `setupMagicTabs` builds them in a resource colour. Apart from the colour, the two copies are the same code: a CommonNavigator whose titles change colour and grow when selected, switch the ViewPager2 page and run the click callback when tapped, and follow page changes. Because of the duplication, any fix to tab behaviour has to be made in both places, and the two can drift apart. The tab behaviour should live in one place, with no visible change for either caller.

Right now `bindPager` sets up the ViewPager2 adapter and then builds the navigator inline. Each title is a `TabTitleView` coloured `Color.parseColor("#222222")`, with the normal and selected sizes. Its click handler sets `viewPager.currentItem` and calls `onTabClick`, the indicator is a `PagerTitleView`, and a page-change callback forwards `onPageSelected` to the indicator. `setupMagicTabs` contains the same block nearly character for character. The only real difference is the colour, which it takes from `DensityUtils.getColor(context, colorSelected)`. Each copy also names its own receiver label in the callback, `this@bindPager` in one and `this@setupMagicTabs` in the other.

I'll pull the navigator and callback setup into a private extension on MagicIndicator. It takes the pager, the titles, an already-resolved colour Int, the two sizes and the click callback. `bindPager` keeps building its adapter and then calls the helper with the grey. `setupMagicTabs` shrinks to an expression body that resolves its colour resource and delegates. Passing a resolved Int, rather than a resource id or a nullable colour, keeps the helper unaware of where each caller's colour comes from. I could have made `bindPager` call `setupMagicTabs` instead, but that would mean inventing a colour resource for the hard-coded grey. The public signature of `setupMagicTabs` stays as it is, so external callers are unaffected. Its return type becomes whatever the helper returns, which is Unit.

Inside the helper, the callback has to refer to the indicator as `this@titleTabs`, because the old labels no longer exist there. The colour for `setupMagicTabs` is now resolved once, at setup time, with the indicator's context, whereas it used to be resolved for each title inside the adapter with the context passed to `getTitleView`. Both callers keep registering exactly one page-change callback, so nothing else about ordering or lifecycle changes.

A test should check, for both entry points, that tapping a title moves the pager to that index and calls `onTabClick` with it, and that swiping the pager updates which title is selected. It should also check that each title uses the right colour: grey for `bindPager` and the resource colour for `setupMagicTabs`.